Several identifiers in the utility code are misspelled. The retry counter on the connection-failure helper is spelled "attemps", and its getter follows that spelling. The alert-sending method's parameters read "idutenteFB" and "idCommemto". The same kind of typo shows up in the date and file-system helpers and in a few constants. The typos make the code harder to read and search, and new code tends to copy them. I want the spellings corrected everywhere they appear, with every caller kept in sync. Nothing the app does at runtime should change, including the parameter names sent to the server.

In the JSON helper, the connection retry logic calls getAttemps() on the ConnectionFailed object in two places. The first checks whether any attempts remain before saving and comparing fetched JSON. The second is in the timeout catch path, where it logs the attempt number and then decides whether to sleep and call decrease(). setAlert takes idutenteFB and idCommemto, and its javadoc repeats those misspellings. None of this is a bug. These are spelling errors that have spread into method names and signatures.

The fix is a plain rename, not aliases. I'm renaming the field and getter in ConnectionFailed to attempts/getAttempts, so all three call sites here have to change with it, or compilation breaks. The two setAlert parameters are local names, so renaming them to idUtenteFB and idCommento only affects the method body and the javadoc. The string keys passed to pu.addParam ("idUtenteFB", "idCommento") are already spelled correctly and must stay exactly as they are, because the server expects those keys. Since they are literals, a blind find-and-replace must not touch them. The same pass covers DateUtil (patterTo, yestarday), FileSystemUtil.isExternalStorageAvilable and its caller in LoadPhotoActivity, and the constants FOllOWERS and ATTEMPS_NUM/ATTEMPS_TIME. Any other references to those constants probably need updating too, and I should search the project for them.

Nothing here changes behaviour: the same conditions, the same 2000 ms sleep, the same log text. A clean compile is the main check. A small test should confirm that a new ConnectionFailed starts with getAttempts() returning 3 and that decrease() lowers it by one. Another should confirm that setAlert still sends only the first non-null of idFoto, idCommento and idUtenteSeg, under the same keys as before.